When converting an object to XML text, or XML text back to an object, the native handles behind the conversion are only released on the success path. If the underlying writer or reader throws partway through, because of bad input, a type mismatch or a schema problem, the output/input streams, namespace map and native writer/reader are never cleaned up. The result is native memory leaks in long-running processes that see occasional bad data. The native resources should always be released, whether the conversion succeeds or fails. Successful results and the exceptions raised on failure should stay exactly as they are today.

Today the write path builds four native handles in a chain. It gets the native output stream, wraps it in an XML output stream, fetches a namespace URI/prefix map, and creates the native message writer from the stream and the map. It then wraps the writer handle in a NativeMessageWriter and writes the object, either as an Element built from the qualified name or directly against the schema type. Finally it pulls the text out with getData(nos), calls cleanupWriter and returns. The read path is the same shape: createXMLInputStream, getNativeMessageReader, a NativeMessageReader, one of two read calls, then cleanupReader.

The trouble is that cleanup is just the next statement after the work. Any exception thrown from the NativeMessageWriter/Reader constructors, from write or read, or from getData skips cleanupWriter or cleanupReader entirely, and the native handles leak. Write and read routinely throw on bad objects or malformed XML, so this is a real leak on an ordinary error path, not a theoretical one.

I'll wrap everything after handle acquisition in try/finally, with the cleanup call in the finally. On the write side, order matters. The existing comment says the text must be read from the output stream before cleanupWriter frees it. So getData has to stay inside the try and its value be returned from there. The finally then runs after the string is already captured, which keeps that order. On the read side, result is a Java object fully built by the time read returns, so returning it after the finally is fine, as the existing comment notes. I could instead catch exceptions, clean up and rethrow. But that duplicates the cleanup call and risks changing exception types; finally keeps the thrown exception untouched. The handle acquisition calls stay outside the try. If one of those fails, there is no complete set of handles to pass to cleanupWriter. Partial acquisition failure is a separate concern that I'm not addressing here, and I'd want to check what cleanupWriter does with a zero handle before widening the try.

An edge case: if the cleanup itself throws inside the finally, it would mask the original exception. That probably doesn't happen, but I should glance at cleanupWriter and cleanupReader to confirm they don't throw on a stream left half-written after an error. The null-object branch that throws WriteException runs before any handles are created, so it needs no change. Nothing else in the class needs touching for this.

A test should force write to fail, for example with an object that doesn't match its schema type, and assert two things: the original exception still propagates, and cleanup ran, via a counter or spy on the native layer if one is available. It should do the same for read with malformed XML. A round-trip test should confirm that successful writes still return the full text and successful reads the same object.